Debug logging in the teacher app goes through several overlapping helpers: this screen uses LogUtils.debug, and the group chat screen uses LogUtil.debug. One logging entry point is wanted for all of these screens, so that output behaves the same everywhere and the duplicate helpers can eventually be retired. What gets logged stays the same.

ReceiveDetailActivity logs the tapped attachment index with LogUtils.debug("dev position:" + position) inside the adapter's onItemClick, before it rebuilds the Photo list for the preview. The group chat activity logs raw response bodies with a different helper, LogUtil.debug. Having two near-identical utilities means each can filter or tag differently. Consolidation is moving toward one Kotlin logging file whose top-level function logMessage is reached from Java through the LogKt facade class, so I point this call at LogKt.logMessage and drop the LogUtils import. The new import goes after the java.util imports, which is harmless.

The message string stays exactly as it is. Only the route changes, and probably the level or tag, depending on how logMessage is set up. I still need to check that logMessage takes a single String, and whether any other callers of LogUtils remain before deleting it. A compile of every touched screen is the key check. A unit test could assert that logMessage forwards the given text unchanged.